The notice tests carry labels such as "X1" and "X2" in the class doc comment and in the comment above each test. These labels point to an outside numbering scheme that readers of the test code cannot look up. The comments should describe the behaviour each test covers in plain words, without the opaque tags.

The `NoticeTest` class has a doc comment reading "Notices (X1, X2)". Its test methods carry comments that begin with "X1:" or "X2:", for example the comment above `noticeListOpensANotice`, the one above `noticesBeforeLoginGoBackToLogin`, and the one above `homeFlipperOpensTheNotice`. The descriptive text after each prefix already says what the test checks: the notice list, going back before login, and the flippers on the login and home screens. So the tags add nothing a reader can act on. They are probably scenario IDs from some planning document, and they will drift as that document changes. I could leave them and add a legend somewhere, but that keeps the coupling alive.

The simplest fix is to strip the tags and keep the sentences. The class doc becomes just "Notices.", and each comment keeps its existing wording. Nothing in the test logic changes, so there is no behaviour for a test to pin down. The other test classes probably use the same labelling style and likely need the same cleanup, so I should look at them too for consistency.